Buffer write and read helpers are named for the opposite byte order from the one they actually use, so packet code such as the SWAP packet builder is misleading to read. The names should match the real byte order, and the bytes on the wire must stay exactly the same.

The SWAP packet builder writes the player index and the target's extra field with writeIntBigEndian2. The context comment warns that the write methods and their order define the layout the receiver parses, so a misleading name here invites a "fix" that breaks the protocol. Buffer2's writeIntLittle is being renamed to writeIntBig because its doc says it writes the most significant byte first. I take the same view of writeIntBigEndian2: its name probably does not match its byte order, and it becomes writeIntLittleEndian2. I still need to check its body to confirm that.

This is a rename, not a behaviour change. I am not switching these calls to a different helper that has a different byte order, because that would change the packet. Every caller of the old name in other files has to move with it, and nothing may still call it by the old name. A test should capture the SWAP packet bytes for fixed player and target values and confirm they are identical before and after the rename.